The inventory-manipulation mixin is cluttered. It casts the result of `getInventory()` to `IItemHandler` when no cast appears to be needed, and it spells out the fully qualified `AggregateComponent` name every time it uses `AGGREGATE_COUNT`. I want these spots to read like the rest of the code, with no change in behaviour.

Right now the mixin takes the behaviour's inventory and casts it to `IItemHandler`, then checks it for null. The cast is probably redundant, because `getInventory()` likely already returns an `IItemHandler`. I should confirm that return type, since dropping the cast must still compile. Elsewhere in the mixin, aggregate handling sets and reads `AGGREGATE_COUNT` through the fully qualified `io.github.tordebex.createarchived.AggregateComponent` name. That happens once when building the aggregated stack and twice when working out `totalToExtract`. The long names make those branches harder to follow.

I'll use the short `AggregateComponent` name. That needs an import unless the mixin already sits in that package, so the header still needs a look. I prefer an import to a local alias or a helper because these are plain references and nothing more is needed. `FilteringBehaviourMixin` has the same clutter with a qualified `ItemStack` parameter, so I'll tidy it too and check that `ItemStack` is imported there. The injection signature must stay the same for the mixin to apply. There is no logic to test, so the check is that both files compile. The existing aggregation behaviour, including the `minAggregateAmount()` threshold and reading the count from the component, should work exactly as before.